The title-bar check in FingerPaint's onCreate compares the SDK version against a bare 11. It is unclear whether that number is a Honeycomb cutoff. The check, and similar ones in the other screens, should state the named platform version so its intent is obvious. Behaviour must not change.

In onCreate, FingerPaint calls requestWindowFeature(Window.FEATURE_NO_TITLE) only when Build.VERSION.SDK_INT is below 11. It does this before setting the fullscreen flags and before setContentView. The literal works, but the comment is what has to explain it. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison is still a strict less-than, so the behaviour stays the same: devices on 11 and above keep their title bar, and older ones lose it. The call also stays ahead of setContentView, which it must, because requestWindowFeature has to run before content is set.

This is a readability pass, so I am making the same change in album's onCreate at the same time. There I am also replacing other bare numbers: the 4 in PrefsActivity's onKeyDown becomes KeyEvent.KEYCODE_BACK, the -13421773 color in FingerSurfaceView becomes 0xFF333333, and album's ImageAdapter reads R.styleable.Theme_android_galleryItemBackground by name instead of index 0. A test needs only to confirm that the title bar is still hidden below Honeycomb and shown at Honeycomb and above.